The customer component and its builder keep the application component in a public field called `dependency`. The name says nothing about what the field holds, and it does not match the builder's existing `appComponent(...)` setter, so readers have to map one name to the other. Injection code written against it is also harder to scan. The field should carry the same name as the setter and the thing it stores, in both the component and its builder, and the build-time documentation should use that name too. Behaviour must not change, including the "must be set" error.

Right now `CustomerComponent` copies two things from its `Builder`: `module` (a `CustomerHolder`) and `dependency` (an `AppComponent`). `inject(CustomerFragment)` builds a `CustomerPresenter` by calling `getTaskExecutor()`, `getResultProvider()`, `getCatalogApi()`, `getPreferencesCleaner()`, `getNavigator()` and `getAnalyticsTracker()` on that field. `build()` throws `IllegalStateException` with the type's canonical name followed by " must be set" when either field is null. The only problem is the generic name `dependency`. The setter is already called `appComponent`, so the field should be `appComponent` in both classes.

Once I rename the builder field, the setter's parameter, currently also `appComponent`, would shadow it. I could write `this.appComponent = appComponent`, but the other assignments in this file are bare, like the constructor's `module = builder.module`. So I'd rather rename the parameter to `component` and keep the plain assignment style. The Javadoc on `build()` names the field, so I'll update it to say "module and appComponent". The exception text is built from `AppComponent.class.getCanonicalName()`, not from the field name, so the message stays exactly the same.

Both fields are public, so any code elsewhere that reads or writes `dependency` on the component or on its builder will stop compiling. I still need to search the project for such uses and update them. There are probably sibling components built the same way that use `dependency` too. Whether to rename those for consistency is a separate call, and I'll check them rather than assume. The unused `ComponentMarker` and `ModuleMarker` parameters stay as they are.

A test should check three things. First, `build()` without calling `appComponent(...)` throws `IllegalStateException` whose message is the `AppComponent` canonical name plus " must be set", and leaving out the module gives the `CustomerHolder` message. Second, after `appComponent(x)` the builder's `appComponent` field holds `x`, and so does the built component's field. Third, `inject` still gives the fragment a non-null presenter built from the supplied component's getters. That pins down that the rename changes no wiring.